The database class has no working way to wipe all user data: there is no implementation of clearAllTables, so a reset or sign-out flow cannot empty the store in one call. Its open callback also calls a setup step whose name is unclear, when what is needed is invalidation-tracker setup so observed queries see changes. Both are wanted so that clearing data is reliable and observers stay in sync.

On open, the callback turns foreign keys on with PRAGMA foreign_keys = ON and then calls internalInitRoomDatabase before the registered callbacks run. That name is unclear; the step that belongs here is initialising the invalidation tracker on the connection, so I switch the call to internalInitInvalidationTracker, keeping it after the pragma and before the callbacks. The bigger gap is clearAllTables: Room expects the database class to override it, and without it nothing can empty Series, Workout, Exercise, L_Exercise and ExerciseFlow.

Because foreign keys are enforced on every connection, deleting parents before children could fail mid-way. Instead of relying purely on delete order, I run the deletes inside one transaction after PRAGMA defer_foreign_keys = TRUE, so constraints are checked only at commit, when every table is empty. The method asserts it is off the main thread, marks success and always ends the transaction in finally. Afterwards I run a full WAL checkpoint and VACUUM to reclaim space, but VACUUM cannot run inside a transaction, so it only runs when the connection is not in one (an outer caller may still hold a transaction). A test should fill related rows in all five tables, call clearAllTables off the main thread, and check each table is empty; it should also check that a main-thread call is rejected and, probably, that an observed LiveData query re-emits an empty result.